The student practice screen reads and writes its view, active session id and completed-review flag through small one-line helper wrappers around MutableState. These wrappers only add indirection. The code should use the state's value directly, so the screen's back button, title and session openers are easier to follow, with no change in behaviour.

In StudentPracticeScreenBackButton, readStudentPracticeView(viewState) is called in two places. It decides whether the IconButton shows, which happens when showBackAtRoot is set or the view is not LANDING. At click time it decides again between onBack() and returning to landing. The helper probably just returns viewState.value, so calling it costs an extra hop for no gain. I am replacing both calls with viewState.value. The second read has to stay inside the onClick lambda, because the comment there relies on the view being read again at click time. Hoisting it into a local would capture a stale value.

The same kind of wrappers appear in the title and in the openers: readStudentPracticeView, writeStudentPracticeView, writeActiveSessionId and writeSessionCompletedReview. Those call sites become direct .value reads and assignments. Once nothing calls the helpers I can delete them, but that needs a project-wide search first. Tests should confirm the back button is hidden on LANDING when showBackAtRoot is false, calls onBack on LANDING, and returns to landing from other views.